The login and verification endpoints (userLogin, autoLogin, loginTokenVerify, userRegiste, loginTokenSuccess, codeGet, codeValid) are declared to return a type called d_2 from a package named o. It is unclear what that type is, and it does not read as a standard RxJava type. The request helpers that subscribe to these calls are moving to RxJava 1's rx.Observable and rx.Subscriber. These endpoints should return rx.Observable<NetWordResult> so that login, registration and SMS-code calls build and can be passed into those helpers.

Today this Retrofit interface has seven form-encoded POST methods. Each takes a FieldMap of string parameters and returns d_2<NetWordResult>, imported from o.d_2. The name tells me nothing. NetWorkRequest.addObservable currently accepts that d_2 together with j_2 and chains the calls b(o.s.a.c()), a(a.b()) and a(subscriber). I'm rewriting addObservable to take rx.Observable<M> and rx.Subscriber<M>, and to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Once I do that, any caller that passes the result of these interface methods stops compiling unless the return type is rx.Observable too.

The fix here is just the import and the return types. I switch to rx.Observable and keep the URLs, the @FormUrlEncoded and @POST(Api.…) annotations, the parameter shapes and the Javadoc as they are. I could leave d_2 in place and convert at each call site, but that spreads an unclear type around and gains nothing. The sibling BaseApi is moving from ObservableResult to rx.Observable in the same way, so the whole layer ends up on one type. A separate NetWorkApi under com.lg.planet.network moves to io.reactivex.Observable instead. I won't mix the two: this interface and its helper stay on RxJava 1.

Other things need a look. Retrofit needs an RxJava 1 call adapter registered wherever this interface is built, probably in the Retrofit builder, or creating the service will fail at runtime. The build also needs the rx and rx-android dependencies. Any callers that still hold j_2 or use the old short method names need updating. A test should at least check that Retrofit can create this interface and that each of the seven methods returns an rx.Observable.